The LightningViewSetting class carries its own private copy of the JavaScript string-literal escaping routine. A comment on it says it matches the one in SignInJS. Two copies of the same escaping logic can drift apart without anyone noticing, and the sign-in script built here would then escape input IDs, names, classes, values and button or form selectors differently from the scripts SignInJS builds. I want a single escaping routine shared by both places, so that all generated sign-in JavaScript quotes its strings the same way and the behaviour stays unchanged.

Right now LightningViewSetting builds the auto sign-in script by joining JavaScript fragments. When a field is found by name or class rather than by ID, and when the login button or form is found by name, class or form ID, it wraps each value in single quotes and passes it through a private static escapeJS. That helper doubles backslashes and escapes single quotes, carriage returns and newlines. The ID cases already go through SignInJS.getSetMailAddressJS and getSignInBtnJS. SignInJS has its own private escapeJS with the same replace chain, plus an early return when the input is null. The comment on the local copy admits it duplicates SignInJS. That duplication is the problem.

I could move both copies into a new utility class, but that means a new file for a one-line method. SignInJS is already the place that knows how to build sign-in JavaScript, so the smaller step is to make its escapeJS public, have LightningViewSetting call SignInJS.escapeJS directly, and delete the local copy. Making the method public does not change how SignInJS behaves internally.

There is one small change in behaviour. The shared version returns null for null input, where the local copy would have thrown a NullPointerException. In practice the callers first compare each value with "" and then pass that same value to escapeJS, so a null getter result would pass that comparison and reach escaping. The `value` passed for input fields may be a different variable from the one compared. I still need to check where it comes from, because a null there would now become the text "null" in the script instead of an exception. Otherwise the escaping output is the same character for character, so the generated scripts do not change.

To check this, I would build the script for configs that use name, class and form selectors, with values containing a backslash, an apostrophe, CR and LF. The output should match the previous output exactly, for example `it's` becomes `it\'s` and a newline becomes `\n`. A direct test of SignInJS.escapeJS covering null and the backslash-before-quote order would fix the shared contract in place. I should also search the project for any other private escapeJS copies that could switch to the shared one.